The share "send to" screen (the activity that lists chat contacts for forwarding shared content) calls RecyclerView, its layout manager and adapter, the confirmation dialog fragment, EventBus and RxJava through short, unclear member names like `a()`, `b()`, `c()`, `s()` and `g()`. Its Logger import also points at a package other screens are moving away from. The code is hard to read and review, and probably will not build against the published library APIs. The screen should keep working exactly as it does now, with every library call written in its normal public form.

Today this activity reaches several third-party APIs through one- or two-letter names. The divider goes on the list with `recyclerView.a(...)`. The dialog guard checks `confirmDialog.s()`, arguments go in with `g(arguments)`, and the dialog is shown with `a(f(), "ConfirmSendTo")` and closed with `a()`. The letter index scrolls with `layoutManager.a(position, 0)`. The bus is reached through `EventBus.a().a(this)` and `.b(this)`. The friends load is built as `Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, and the adapter is refreshed with `groupAdapter.c()`. Logger comes from `app.log.util.core`. None of this says what it does, and the calls do not match the public methods of RecyclerView, DialogFragment, greenrobot EventBus or RxJava 1.

I want to rename each call to its real public method and change nothing else, not redesign the screen. The comments already in the file say what some of the calls are meant to do. The bus is registered in onStart and dropped in onStop. The friends load runs off the main thread and is delivered on the main thread, and `subscriptions` holds it. The dialog gets its item through a Bundle before it builds its view. Following those, the mapping is `addItemDecoration`, `isAdded`, `setArguments`, `show(getSupportFragmentManager(), ...)`, `dismiss`, `scrollToPositionWithOffset(position, 0)`, `EventBus.getDefault().register/unregister`, `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `subscriptions.add(...)`, and `notifyDataSetChanged`. The Logger import moves to `lib.common.util.log.Logger`, the package other screens are also being pointed at.

I could wrap these libraries in local helpers, but that adds a layer for no gain and keeps the screen away from the documented API. Calling the library methods directly is smaller and easier to review.

Each mapping has to keep its meaning, so there are cases to check. `f()` has to be the activity's support fragment manager and not some other manager, or the dialog would attach in the wrong place. `dismiss()` has to be the plain dismiss the old `a()` was, not a state-loss variant. The scheduler pair has to stay the same: I/O for subscribe and main thread for observe, with `subscribeOn` before `observeOn` as the `b` then `a` order suggests. Otherwise onFriendsLoaded could touch views off the main thread. The adapter refresh should be the full-data notify. Another adapter in the project uses `d()` for what looks like the same call, so I'll confirm that `c()` on this adapter class really is `notifyDataSetChanged`. The `isAdded` guard must still return early so a second tap does not show the dialog twice.

Other screens in the project use the same cryptic forms for EventBus, RxJava, dialogs and logging. They probably need the same renaming so the build is consistent. Any remaining Logger calls here also need to match the method names on `lib.common.util.log.Logger`, which still needs a look.

A test should pin down the behaviour that must not move. Starting and stopping the activity registers it with and then unregisters it from the default EventBus. Tapping an item twice shows the "ConfirmSendTo" dialog only once. Confirming both handles the share intent and closes the dialog. The cancel path closes it too. Touching a letter scrolls its group to the top with zero offset. A friends load makes the contact layout visible, hides the empty layout and refreshes the list on the main thread. Before any of that, the module has to build against the normal library artifacts.